The loading-dialog factory and its sibling lazy suppliers are built on cryptic helper types (n.w.d.j_2, n.w.c.a, method a()). Nobody can tell what they are or how they relate to Kotlin's lazy machinery. They should use the ordinary Kotlin stdlib types so the code reads plainly and stays maintainable.

Today LoadingDialogFactory extends j_2 and implements n.w.c.a<LoadingDialog>. Its single method a() builds a LoadingDialog, makes it non-cancelable and sets the "Loading Data..." message. The behaviour is fine, but these names are unclear and don't say what contract they stand for. The same pattern repeats in PrefsProvider, SettingsProvider, EpgService's suppliers, XmlEpgLoader's RealmHolder and VideoSplashActivity. Most of those classes also go through n.d and e.a for lazy values, and XmlEpgLoader through i_2 for null checks. I'll move all of them together to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(). Doing only this file would leave it incompatible with whatever calls it, so consistency matters more than the minimal edit.

The body of the factory stays as it is. Callers that invoke a() on this factory probably need updating to invoke(), and whoever wraps it in a lazy value must now use LazyKt.lazy; I still need to check those call sites. A test should confirm that INSTANCE.invoke() returns a dialog that is not cancelable and shows "Loading Data...".